The repository layer still exposes Rx types through unclear short names such as gh.q_2 and bh.i_2. It also moves work onto a background scheduler through calls like .g(qh.a_2.b), which say nothing about what they do. Readers and callers of MatchRepository and its implementation cannot tell what they are getting. The signatures and the threading should read as plain RxJava 3 Single, with work clearly subscribed on the IO scheduler.

Today MyChatRepositoryImpl passes each argument straight to one MyChatApi call. It then applies .g(qh.a_2.b) and returns gh.q_2<*>. From how every repository uses these, qh.a_2.b is probably the IO scheduler and .g probably subscribeOn for a Single. The Completable-returning repositories use .c the same way. The MatchRepository interface declares its methods as returning q_2, so the interface and the implementation have to change together. Otherwise the overrides stop matching. Four methods are affected: requestMatch, cancelMatch, fetchMatchStatus and rejectMatch.

I'll switch the return types to Single<*> and use .subscribeOn(Schedulers.io()), importing both from io.reactivex.rxjava3. I'm not wrapping or adapting the old types, because readable signatures are the point. Behaviour should stay the same: the same API calls with the same arguments, still subscribed on IO. That only holds if the MyChatApi methods already return rxjava3 Singles, which I still need to confirm. Sibling repositories (notification, settings, report, scrap, chat) get the same treatment so the layer stays consistent. A test should assert that each method calls the matching MyChatApi method with its arguments unchanged, including null partnerId and tabIndex. It should also check that the result emits the API's value when run off the main thread.